The event list controller's adapter and the message's identifier are being given clearer names, `eventAdapter` and `messageId`. The callback code that opens a tapped calendar event and emits OGP data for a message still uses the old names. It has to be updated so the project builds and behaves as before.

In this callback class, the event-opening branch looks up the tapped item through `controller.sectionAdapter.findItem` using `pd.location.section` and `pd.location.row`. The OGP branch emits a `Pair` of `controller2.msgId` and the parsed data. The members behind these are being renamed to `eventAdapter` and `messageId`. The dispatch listener elsewhere is already moving to those names, so these references would stop compiling. This is a pure rename. I keep the same lookup and the same emission order, and I don't add aliases or keep the old names around.

Behaviour should stay identical. A null result from `findItem` still clears `isOpeningEvent` and returns. The OGP path still emits exactly one pair before completion. Other uses of `sectionAdapter` and `msgId` in the project probably need the same update, so I'll search for leftovers. A test should confirm that tapping an event still opens it and that the emitted pair carries the message's identifier.